Several touch and display problems show up around dialogs. When a tap opens a message box, confirmation or popup menu, the same tap can close or trigger it at once. For example, entering too large a quantity and tapping OK should leave the error visible until the player dismisses it. The main panel's quantity dialog is hidden behind the side panel when both are open, and taps on it also reach the side panel. The chat log's world-channel choice is saved, but after a restart it comes back as the default. Each of these should behave as the player expects.

Today the update loop treats any `pointerReleased` as a tap on whatever box is up. The confirm box splits the screen into yes and no at `screenWidth / 2`, the message box closes on any release, and `popupMenu.update()` reads `pointerReleased` itself. A box that comes up between the press and the release of a tap therefore answers that release. Probably the panel acts on the press and the release arrives in a later frame. That is how the wrong-quantity message can disappear the moment it appears.

My fix is to let a box answer only a release whose press it saw. I keep one static flag that stays set while any box is up and a press has been seen. It goes back to false as soon as no box is up. A tap counts only when a release arrives while that flag is set. Pressing and releasing within one frame still counts, because the press sets the flag in the same frame. I hand this tapped value into the popup menu's update instead of letting the menu read `pointerReleased` directly. I prefer this to clearing the pointer when a box opens, because boxes are opened from many places, and the update loop is the one spot that sees them all. Keys stay as they are.

The side-panel routing has two faults. First, `paintPanel` draws a panel's `menuEntry` right after that panel. The right panel is painted after the left, so it covers the left panel's dialog. I will split dialog painting into its own step that runs after every panel is painted, and only for a panel that is `shown`. Second, the saved pointer state is restored for the side panel whenever the pointer lies inside it, even when the left panel's text dialog is what was tapped. I will note before the left panel updates whether its dialog is visible, and skip the hand-on in that case.

`clearPointer` currently leaves `pointerDown` alone, so a panel under a dialog can still see the pointer as held. I want `clearPointer` to consume the hold as well. `endFrame` calls `clearPointer` today, but a held pointer must survive between frames, so `endFrame` will clear only the pressed, released and dragged states itself. Because the left panel's update may now clear `pointerDown`, I also have to save `pointerDown` with the other three values and restore it for the side panel. Other callers of `clearPointer` still need a look, to make sure none of them relies on the hold staying set.

For the chat log, the choice is written to the "viewchat" record, but the constructor never reads it. I will set `leftPanel.canScroll` from the stored flag at startup. That needs a reader in Settings that returns 0 when nothing is stored yet, so a first start keeps the current default. The test helper that opened the record store by hand can then use the same reader.

Tests should pin down three things. A restarted canvas's main panel should keep the chosen channel. Typing more than the held quantity and tapping OK should leave `wrongQuantityMsg` up across several frames, and a key should dismiss it. A screen read of the pixel inside the dialog's cancel button should show the dialog's colour rather than the side panel's. The last one is checked by painting the canvas to an image.